The play/pause button update in the DormeTix screen picks its icon and content description from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs shift. They should refer to the named pause/play drawables and strings, matching the menu controllers.

In PlayButtonsUpdate's invokeSuspend, the playing flag selects between two bare integers for the icon and two for the content description. Both choices come from the same flag, so they stay consistent with each other. The weak point is that nobody can tell which drawable or string each number means. The integers are generated IDs, so a resource change elsewhere could quietly point them at the wrong asset. The same literals, such as the play icon, also turn up in the album, folder and playlist menu controllers, which are getting the same cleanup.

I'll import the R class and use R.drawable.ic_pause, R.drawable.ic_play, R.string.audio_cutter_pause and R.string.audio_cutter_play. I'll keep the ternary and the single flag rather than restructure anything, so behaviour stays the same. I still need to confirm those names resolve to the values the literals held. A test should check that playing shows the pause icon with the pause description, and not playing shows play with play.